The online application tests stop at saving a draft and checking that its materials come back from the server. They never check that the files already handed in come back with the draft, that the draft's form page gets its saved form, or that the draft can then be sent. The tests also assume the server holds exactly two applications before each test, so adding seeded data breaks them. I want the draft flow covered all the way to submission, with the draft becoming a sent application. I also want the tests to stop depending on a fixed seed count.

Today the draft test in ApplyOnlineTest opens the apply screen, fills the form through the page's "android" bridge, and checks that submitting is refused while materials are missing. It then saves and finds the draft at index 2 of the server's applications. Saving is detected by waiting for the list size to become 3. Finally it reopens the item with status 9 and the draft's BSNUM and only checks that three materials come back, the first being 出生医学证明. The submit test makes the same index-2 assumption, and the post-delivery test makes both the index-2 and size-3 assumptions.

Those hard-coded numbers tie every test to how many applications the stub server seeds. If anything else (MyDoThingTest, for example, now reopens a saved application and expects 居民身份证) needs more seeded rows, these tests break for no reason. So I'll read the count at the start of each test into a local `seeded` and index the new row with it. I'll also wait for the "暂存成功" toast instead of a list size, since the size no longer has a fixed target and the toast is what the user sees. The toast wait moves up to before the draft is read, so the old wait after the forms check goes.

The bigger gap is that going on with a draft is barely covered. The user's real path is: reopen the draft, see the files they already uploaded, get their form back, and send it. To make the draft worth resuming, the first screen now uploads materials via Screens.uploadMaterials after the refused submit and before saving. On reopening, I'll check that the first material row's shown texts contain "上传成功(1/1)". I'll also drive the form page: wait for it to load a URL, fire onPageFinished by hand through the shadow's WebViewClient, and wait for a "javascript:shareformvalue" load. That load is the evidence the saved form was pushed into the page. Then I refill the form, tap next three times to reach the last of the four tabs, and tap applySubmit.

The outcome to pin down is that the existing draft object itself flips to STATUS "0". The application count must also end at seeded + 1, not seeded + 2, because sending a draft must update the row rather than add a second one. Before reopening, I'll clear AppConfig.material as well as bigFileDate, since stale materials from the first screen would make the uploaded-state check pass for the wrong reason. MyDoThingTest does the same cleanup.

The WebView lookup used by fillForm is needed again for the load checks, so I'll pull it into a small formPage helper. I'll use Screens.tap rather than bare performClick for the tab and submit presses. That probably handles the main-looper idling that ButterKnife needs, but I should confirm that in Screens.

The server side still needs a look. It has to keep uploaded files attached to the draft's BSNUM and return them with the materials. It also has to answer the form-value request that leads to shareformvalue, and treat a submit carrying an existing BSNUM as an update. Screens must provide uploadMaterials, rowView, shownTexts and tap. If any of these are missing, the new assertions will show exactly where the resume path falls short.